When a user picks a new target duration for a cardio activity, the change can be applied to a different cardio activity than the one whose duration they tapped. This can happen, for example, when several cardio presenters are alive at once. The chosen duration should update only the activity that opened the picker, so one activity's target never silently changes another's.

Right now the presenter's Otto subscriber onEventMainThread(DurationChangedEvent) accepts any event whose id equals REQUEST_DURATION, as long as it has an activity and its fragment is resumed. The comment there assumes the dialog's target fragment limits delivery. But the event goes out on the bus, so every subscribed presenter receives it. Any presenter that shares the request code and has a resumed fragment writes event.duration into its own activity.performanceTarget.targetDuration. The request code alone cannot tell presenters apart, because every cardio presenter uses the same constant.

I'll tag the dialog with the identity of the activity that opened it. I'll put activity.id into a Bundle, pass it through DurationPickerDialog's setExtras, and compare it against event.args in the subscriber with TextUtils.equals, which also tolerates a null id. I still need to confirm that setExtras exists on the dialog and that DurationChangedEvent carries those extras back as args. A per-presenter request code would be another option, but it is fragile and the activity id is the natural key. I'll keep the resumed check and update the comment to match. A test should open the picker from one of two cardio presenters, post the resulting event, and assert that only that activity's targetDuration changes. It should also check that an event without the extra changes nothing.